When a printed ticket is confirmed as matching the printer's record, it is saved as a normal ticket together with a fiscal report. That report is whatever lastFiscalReport held earlier, so it can be out of date by the time the ticket is saved. Saved tickets should carry the most recent fiscal report, so the records line up with the printer's actual fiscal state.

Right now, once the comparison between the ticket in the database and the one on the printer returns true, the code calls ReportSingleton.reportTickets with the lastFiscalReport variable from the enclosing scope. That value was captured before this asynchronous chain of print and compare steps ran. If the fiscal report changes during that time, the ticket gets saved against an old report. A false result sends the ticket to the error ticket table, and I leave that path alone.

I'll fetch the report again at the point of saving. I wrap useCaseFactory.getLastFiscalReportUseCase(context).use() in a Single and flatMapCompletable into reportTickets with the FiscalReport it returns. The existing observeOn/subscribeOn on Schedulers.io and the subscribe handlers stay the same. A failed read now goes to the same error callback as a failed report, and whether that callback handles it properly still needs a look. The comment should also describe the fresh read. A test should check that reportTickets receives the report returned by the use case at that moment, not the earlier captured lastFiscalReport.